EventScreen is now a Java interface that declares getScreen() and getContext() as methods and supplies default pushImpEvent, pushActionEvent and pushCustomActionEvent. Classes that implement it still override `screen` and `context` as Kotlin properties. SuggestContentAdapter and the other implementers need to satisfy the interface again so that the project compiles and events keep logging under the same screen names.

SuggestContentAdapter currently declares `override val screen = "search_page"` and `override val context` with a getter that returns the launcher. The interface it implements is now Java and only has abstract methods getScreen() and getContext(). Kotlin does not treat a property as overriding a Java interface method, so these overrides are probably compile errors. Dropping `override` and keeping them as plain properties would also fail, because the generated getters would clash with the abstract methods. The fix is to override the methods directly as getScreen() returning "search_page" and getContext() returning the launcher.

The values must not change, because logging relies on the screen name. Inside the class, Kotlin can still read `screen` as a synthetic property over getScreen(), so callers should keep working, though that is worth checking. The same edit has to be made in every other EventScreen implementer: activities, view holders and adapters. A test should check that the adapter reports "search_page" and the launcher as its context.